The street view toggle handler still refers to the old binding names for its icon and label, so it no longer matches the renamed views in the layout. It should tint and update the street view icon and text through the current names, so the toggle compiles and works again.

Right now the toggle branch in ClickDispatcher2 flips fragment.streetViewEnabled and picks check_color or uncheck_color. It then applies that color to the icon tint and the label text color, sets the label to the on or off string, and swaps the drawable between ic_jiejing and ic_jiejing_unchecked. All of this goes through binding.ivStreetView and binding.tvStreetView. Those views are now named streetscapeIcon and streetscapeText in the layout, so the generated binding fields have changed and the old references break the build. I'm only renaming the references and keeping the logic as it is. Keeping the old ids in the layout would avoid touching this code, but it would work against the rename.

The toast logic after this block stays as it is. I still need to check other places that use ivStreetView or tvStreetView, such as the fragment's own initial state setup, and update them too. A test should toggle twice and check that the text, color and drawable of streetscapeText and streetscapeIcon match each state.